A JSON-RPC request or response id may be either a string or a number. The complete-request codec currently reads any id as text and always writes it back as a JSON string. A numeric id of 7 therefore comes back as "7", and a client matching responses to requests by id can fail. The id's original JSON type must survive a decode and encode round trip.

Right now CompleteRequestCodec holds the id in a String and reads it with parser.getString(). On encode it writes the id with writeStringProperty. Any non-string id is coerced to text and then re-emitted as a quoted string, so its type is lost. The same pattern runs through the other request and response codecs, and I'm changing them together. That probably means the record's id component becomes Object, which still needs a check against the CompleteRequest type.

On decode, I check currentToken. A VALUE_STRING stays a plain String. Any other value is read as a tree, so a number keeps its exact numeric form without my choosing between int, long or decimal. On encode, a JsonNode is written raw from its toString(). Anything else is cast to String and written as a string. That cast would fail on any other type, so callers must only supply String or JsonNode. Tests should round-trip both a string id and a numeric id and assert that the output keeps each one's JSON type.